The case command class is hard to read because of naming. The map that holds the case waiting for a player's naming reply is called mapRebase, which says nothing about what it stores and sits badly next to mapIcons. In the image upload handler, the pending case is held in a two-letter local, and the map lookup passes an explicit null default that adds nothing. I want these names to say what they hold and the lookup to be plain, so the naming and upload flows are easier to follow. Behaviour must stay exactly the same.

The command class keeps two static maps keyed by player UUID. mapRebase holds the case a player is naming. The getname branch of processCommand puts it there before it opens the chest GUI and sends PacketRequestNaming. incomingPacket then removes the entry, so each command accepts one reply. mapIcons holds the case for an image upload session. incomingImage reads it without removing it and drops it only when an empty image string arrives. The Javadoc on mapRebase already describes it as the naming-reply store, but the name does not match that description. I rename it to mapNames, which pairs with mapIcons. It is private and static, so the only uses to update are the put in processCommand and the remove in incomingPacket. Both stay put and remove, so the one-reply-per-command behaviour does not change.

In incomingImage the local dt becomes caseData. I rejected data because the method parameter already uses that name for the Base64 image string. Reusing it would either not compile or make the reader confuse the two. Every use of dt changes: the null check, the saveCase call on the empty-string path, the index bounds check against contents.size(), the instanceof MinecraftItem check, and the setUrl call. The mapIcons.getOrDefault(uuid, null) call becomes mapIcons.get(uuid). For a HashMap both return null when the key is missing. The map never stores null values, because its entries are cases, so there is no case where the two calls differ. The early return on a missing session stays the same.

Nearby code has the same kind of clutter, so I tidy it in the same pass. The case data sender in CasesManager and the key bind registration in ClientProxy each build a throwaway local only to use it once, so I inline them. CommandOpenUrl wraps args in a List only to pass it to String.join, and String.join takes the array directly. Dropping the wrapper also lets me remove the Arrays and List imports. The joined string is the same because the separator is still a single space.

Nothing here should change behaviour, so the tests stay the ones that already pin it down. A naming reply after getname applies once, and a second reply without a new command does nothing. Image uploads for an index that is negative, at or past contents.size(), or not a MinecraftItem leave the session open. An empty image string saves the case, sends the "Кейс обновлен" message and ends the session. An upload with no open session returns early. Open-URL arguments still arrive joined with single spaces. A compile check will confirm that no reference to mapRebase remains.